Choosing a language in Settings should fully switch the app to that language. It should store the choice, record the profile change in analytics, throw away cached content from the old language, make the next content poll fetch fresh data, and then restart the app. Today this goes through the view model's updateLanguage. The dedicated language action is unused, and it cannot take the missing resort the screen can have.

LanguageSelectedAction already describes the flow I want. It upper-cases the label with Locale.ENGLISH, logs a ChangeProfileUserProperties event, saves the language, deletes all trips, resets the last version check to 0L and calls restartApp. The trouble is that nothing calls it: SettingsFragment's onCheckedChangeListener goes to viewModel.updateLanguage. It also demands a non-null SyleNor, while the fragment's resort is nullable (it falls back when resort?.supportedLanguages is null). I'll make resort nullable and have the listener invoke the action directly.

While I'm in there, I'll point the action at the collaborators I mean to rely on. I'll send the event with sendValues, store the language with setLanguage and reset setLastCmsPoll to 0L. Instead of deleting only trips, I'll clear the whole database through a DatabaseCleaner, so no content from the old language survives. That means SettingsViewModel gets a databaseHelper property and one more get() in its factory. I'll restart through RestartAppRunnable, passing the package's launch intent. getLaunchIntentForPackage can return null, so I still need to check how RestartAppRunnable copes with that. clearDatabaseAsync runs asynchronously while the restart follows right away, so I need to confirm the clear actually completes. A test should pin the order of these steps, check that the upper-cased label reaches the logger and that the poll resets to 0L, and check that a null resort is accepted.